Contacts without a photo get a round coloured tile showing the first letter of their name. The code that builds these tiles, in the main screen's contact loaders, in the contact search filter and in the contacts test, goes through classes and methods with unclear one-letter names. Nobody can tell from reading it which palette is used or what kind of drawable comes out. It should call the letter-tile library's public API by its real names instead: a material colour palette, a random colour from it, and a round letter drawable. Tiles should look exactly as they do now.

Today every place that builds a fallback contact icon does the same three things. It grabs a palette object through the static field `com.a.a.a.a.b`, takes a colour from it with `a()`, and builds the tile with `com.a.a.a_2.a().a("" + name.charAt(0), color)`. This happens in `loadContacts` twice (the paged loop and the later-posted branch), once in `loadImportantContacts`, and once in the `ContactAdapter` filter's `performFiltering` path that runs when the constraint is at least three characters. The test in `ContactsTest` checks that the second row's drawable is an instance of `a_2`.

Nothing is broken at runtime. The problem is readability. The names say nothing, so a reader cannot tell that `.b` is the material palette, that `a()` picks a random colour, or that the builder call produces a round tile. The comment in the adapter ("use a coloured tile with the first letter of the name") is the only hint. I want each call site to say what it does using the library's public names: `ColorGenerator.MATERIAL`, `getRandomColor()`, and `TextDrawable.builder().buildRound(...)`.

I could pull the colour-and-tile logic into one shared helper, since the same two lines appear four times across two classes. I'm keeping them inline. The goal is a straight rename to the real API with identical behaviour, and a helper would mean changing how the loaders and the adapter are put together at the same time. The local variables `contactOptions`, `colors` and `generator` simply change type. The `final` copies that the anonymous Runnables capture stay as they are.

The main thing I need to confirm is that the mapping is one-to-one. `.b` has to be the material palette and `a()` the random pick. The builder chain has to be the round variant, not a rect or round-rect one, so the tiles don't change shape. The arguments stay the same: the first character of the name as a string, plus the colour. I also need to check that the library is declared under its real coordinates in the build configuration so the new imports resolve. That still needs a look, and other files probably change for it. Any remaining references to the `com.a.a` classes elsewhere in the project should be found and moved over in the same pass.

For tests, `ContactsTest` should import `TextDrawable` and assert that a contact with no photo gets a `TextDrawable` icon. A contact with a photo should still get a `RoundedBitmapDrawable`, and every tracked cursor should still end up closed. That pins down both the fallback path and the unchanged photo path through the adapter.